The view binding for LiveWatchActivityV2 does not build against the real Android toolchain. It imports CallSuper and UiThread from an unclear `l0` package and looks up views through `R.ViewIds`. It should use the standard AndroidX annotations and generated resource ids so it compiles and binds as before.

Today LiveWatchActivityV2_ViewBinding pulls `CallSuper` and `UiThread` from a package named `l0`, and it resolves `first_watch_guide` and `view_pager` through `R.ViewIds`. Where that package and that nested class come from is unclear. The resource compiler generates `R.id` for view ids, and the annotations live in `androidx.annotation`, so I expect this file to fail to compile once those odd names are gone. Sibling bindings such as LiveRoomActivityV2 and SupportRankFragmentV2 get the same treatment, including renamed annotations like `g1_2` and `i_2` that map to UiThread and CallSuper.

I am keeping the simple route: swap the imports and the id references and leave everything else alone. The lookups stay `findRequiredView` and `findRequiredViewAsType`, so a missing id still throws with the field name in the message. The annotation names already match, so the usages need no edits. Adding a shim `l0` package would only keep the oddity alive. The remaining bindings still need a look for leftover `R.ViewIds` or `R.Id` uses. A test should inflate the layout and check that both fields bind, `mViewPager` as a DouquVerticalViewPager.